Our Robolectric tests pass the launching Intent object straight to the next activity. On a device, that activity gets a copy that has gone through a Parcel, so the Serializable and Parcelable extras arrive as separate objects. Bugs that depend on that copy, such as the reader shelving its own copy of a book, go unnoticed. The tests should hand activities intents the way a device does.

Right now the helper in TestSupport that follows a started activity takes the Intent from getNextStartedActivity and passes that same instance to Robolectric.buildActivity. The receiving activity therefore reads extras such as extra_coll_book as the very objects the sender put in. On a device the intent is marshalled, so those extras come back as fresh objects. Code that mutates or stores an extra and expects the sender to see it, or the reverse, behaves differently in tests than in the field.

I want a public helper that writes the intent into a Parcel with writeParcelable, rewinds it, reads it back with Intent's class loader, and recycles the parcel. The follow helper should use it. Other tests that build an activity from a captured intent, like the new BookDetail case that opens the reader from a startActivityForResult intent, can call it directly. A test should then show that the detail screen's cache-all still downloads every chapter once the reader has shelved its own copy of the book.